The reservation dialog and other time-dependent code read "now" through a project-specific Clock2 wrapper instead of the standard kotlin.time clock. Current time should come from the standard system clock, consistently across the codebase, so that time values line up with the kotlin.time.Instant types already in use.

In ReservationDialogScreen, the remaining time until the reservation expires is computed by calling reservationValidTo.e with Clock2.System.now(). The result is converted to whole seconds, and negative values are clamped to zero before whole minutes are taken. The value already is a kotlin.time.Instant, so the only outlier is where "now" comes from. The fix is to import kotlin.time.Clock and call Clock.System.INSTANCE.now(), which is how Java code reaches the Kotlin object. Other call sites use spellings such as Clock2.SYSTEM, Clock2.current() and Clock2.system. Those move in the same pass, to Clock.System.now() or Clock.System.INSTANCE.now(), with toEpochMilliseconds or epochSeconds where needed.

I am not changing the arithmetic. The clamp and the conversion from seconds to minutes stay as they are. A test should pin down that 90 seconds remaining shows 1 minute and that an expired reservation shows 0. It should inject or control time so the result does not depend on the real clock.